AmberXmlProperty casts `value` to `String[]` twice in a row, `(String[])(String[])value`, in each of the three places that join multivalued XML values with ", ". The second cast adds nothing and makes the loops harder to read, and it draws redundant-cast warnings. The same pattern turns up elsewhere in the code. The joined output must stay exactly as it is today.

In the three places where AmberXmlProperty builds a display string for a multivalued XML property, each loop casts `value` through `(String[])(String[])` for the length check, the element append and the separator check. Where the guard is visible, it is `propDesc.isMultiValued() && (value instanceof String[])`, so one cast to `String[]` is already exact. The outer cast repeats the inner one and has no effect at runtime. I'll collapse each to a single `(String[])value` and leave the `StringBuffer`, the loop bounds and the ", " separator untouched, so the output does not change. I considered pulling the array into a local variable once per block, but that would restructure three blocks whose only problem is noise. The narrower edit is easier to review next to the matching cleanups in other files.

Those other cleanups are the same kind of work: doubled `(String[])` casts in BindProps, FederationDeletePage and VDFPreferenceImpl, `(String)` casts on `getParameter` and `getQueryString`, and temporaries that are returned immediately. Since the bytecode behaviour stays the same, no new behaviour needs a test. At most, a test should check that a multivalued value such as {"a","b"} still joins to "a, b", and that a single-element array gets no trailing separator.